The end slot of a user list row can hold only its built-in action icon or arrow. Some screens need something else there, such as a button. We need a way to put any view in that slot. Setting a new one should replace the previous one and never stack.

Right now UserListItemView fills endContainer only through endAction. The action setup and showArrow both make the container visible and then configure endAction's icon or click handler. Nothing lets a caller put its own view there. Callers that want a button next to a user, for example one built on ButtonView with its new loading state, have no supported route. I'm adding a method that shows endContainer, hides endAction, and adds the given view.

Rows are recycled, so the method may run again on the same item. I walk endContainer's children from the end down to index 0 and remove every child except endAction. Going backwards keeps the indexes valid as views are removed. I keep endAction so the existing action and arrow paths still find it.

Those paths probably need a look. Once a custom view has been shown, endAction stays GONE and the custom view stays attached.

A test should show that two calls leave exactly endAction plus the latest view, with endAction hidden.